The application refuses to start on modern Java runtimes, or may crash outright. The startup version check reads digits at fixed positions of java.runtime.version, which only makes sense for "1.x" strings such as "1.6.0_10-b33". On Java 9 and later, e.g. "17.0.15+6", the check misreads or fails. Current runtimes must be accepted while the old 1.6.0_10 minimum still holds.

Right now the check multiplies the characters at positions 0, 2 and 4 into versionValue, and takes positions 6 and 7 as update. For "17.0.15+6", position 2 is '.', so Integer.parseInt throws a NumberFormatException. Other strings may parse but give meaningless values. The "0.0.0_0" fallback, used when the property is missing, does not fit the old pattern: it is seven characters long, so there is no position 7 and charAt(7) throws a StringIndexOutOfBoundsException. Parsing the new version scheme properly would be more work than needed, because any version without a "1." prefix is Java 9 or newer and already well past 1.6.0_10.

So I start versionValue and update at passing values, 999 and 99. I keep the fixed-position parsing only when the string starts with "1." or "0.", which still sends the fallback through that parsing, where it throws as before. The rule that both parts must pass (versionValue >= 160 and update >= 10) stays as it is. Tests should cover these cases: "1.6.0_10-b33" passes, "1.6.0_07" fails, "0.0.0_0" throws a StringIndexOutOfBoundsException, and "17.0.15+6" passes without throwing. Running on a newer JDK probably also needs other fixes elsewhere, such as the internal Hashtable import and explicit super constructor calls, and those still need checking.